Layout sizing in this section still goes through its own width and height helpers, while the rest of the UI code is moving onto one shared set of size, fill, padding and arrangement helpers. Having several overlapping helper classes that all do the same thing makes the layout code harder to follow. It also keeps the old duplicates alive. This section should use the shared sizing helpers like everything else, so the duplicates can be dropped. Every size it produces must stay exactly the same, and nothing on screen should change.

In this section, every explicit size is built by nesting `Sizes.width` and `Sizes.height` on `modifierCompanion`. There are four such sites. The row is `spacing` wide and `spacing + 36` tall, leaving room under the square image for the label. The network image inside it is a `spacing` by `spacing` square, applied height first and then width. The box in the second item is `spacing` square. The package image is `spacing` wide and `(spacing / 5) * 4` tall. That last value is float division, so for example 50 gives 40 with no rounding. Nothing about these values is wrong. The problem is that `Sizes` duplicates sizing helpers that now live in one shared place. Other screens are being moved the same way: `Sizing.size`, `SizeModifiers.fillMaxSize/fillMaxWidth/height/width` and `Spacing.padding` all go to the same targets.

The shared helpers sit under an unclear name, `e0.t1_2`. From the other call sites being converted, `c` is the height modifier and `l` is the width modifier. `SizeModifiers.height(emptyModifier, 40)` becomes `c`, and `SizeModifiers.width(backPadding, buttonWidth)` becomes `l`. So each `Sizes.height` maps to `e0.t1_2.c` and each `Sizes.width` maps to `e0.t1_2.l`, argument for argument.

I keep the nesting order exactly as it is rather than normalising it. The NetworkImage modifier applies height inside width, and the others apply width inside height. Reordering would probably be harmless for these fixed sizes, but a straight one-to-one swap keeps the change mechanical and easy to verify. The size arguments themselves, `spacing`, `spacing + 36` and `(spacing / 5) * 4`, stay untouched. I will not introduce a local wrapper or a size-both helper either. That would be a second sizing API, which is exactly what this work removes.

Once these call sites move, this file may no longer need its `Sizes` import, so that needs a look. Other files in the same sweep drop their now-unused `Sizing`, `Spacing` and `SizeModifiers` imports. Whether `Sizes` itself can be deleted depends on remaining callers elsewhere, which I still need to check. A test or screenshot check should confirm the resulting dimensions: the row at `spacing` by `spacing + 36`, the image and box at `spacing` square, and the package image at a four-fifths height, such as 50 by 40.